When a batch AI product analysis finishes, the "analysis complete" notification shows up silently. It makes no sound and gives no heads-up, so users who left the app while the batch ran often don't notice that their drafts are ready to review and register. The completion alert should actually alert on Android 8 and later. The ongoing progress notification should stay quiet and low-key as it is today, since it updates repeatedly while the batch runs.

Today `BatchNotificationManager` has one channel, `batch_analysis`, created in `ensureChannel` with `IMPORTANCE_LOW`. Both the progress notification and the completion notification from `showComplete` are built on it with `NotificationCompat.Builder(context, CHANNEL_ID)`. On Android 8 and later the channel's importance decides how a notification behaves, and the notification's own priority does not. So whatever priority the completion notification asks for, it inherits the low channel and makes no sound. The existing doc comment on `ensureChannel` also notes that creating a channel again keeps the importance it was first created with. That means I can't raise the importance of the existing channel for users who already have it.

So I give the completion alert its own channel, `batch_analysis_complete`, named "AI 제품 분석 완료", with `IMPORTANCE_HIGH`. Since the id is new, the high importance actually takes effect on existing installs. Progress stays on the low channel so its frequent updates don't buzz. I'm not duplicating the channel-creation code. Instead I give `ensureChannel` parameters for id, name and importance, with defaults equal to the current values. Every existing call site then behaves exactly as before, and only `showComplete` passes the new values. The description and badge setup stay shared; the description already mentions completion alerts. The constant gets a comment explaining why the split exists, so nobody folds the two channels back together later.

For the test, I run a batch analysis to completion and then look up the active notification with id 202 (`NOTIFICATION_ID_COMPLETE`). I fetch its channel through `getNotificationChannel(channelId)` and assert that its importance is `IMPORTANCE_HIGH`. Checking the posted notification's channel, rather than just checking that the channel exists, pins down that `showComplete` actually posts on the new one.